The video room fragment no longer builds against the project's current helper classes. It calls keyboard-hiding, count-formatting and floating-symbol methods under names the shared utilities and the symbol layout do not provide. It also declares a broadcast callback interface where the more-menu helper expects its own video menu callback, so the fragment cannot be handed to that helper. The fragment should compile and behave as it does now: it should hide the keyboard after posting a comment or switching to emoji, format play counts in units of ten thousand, keep adding floating symbols every second, and work with the more menu.

The fragment extends BaseBroadcastFragment and declares View.OnClickListener and BroadcastReceiverCallback. In three places it reaches into CommonUtils. It hides the soft keyboard when the face button switches to emoji, and again after a comment posts successfully. It also formats the view count for the mv_play_count string in updateVideoInfo. The startSymbolScroll loop calls startSymbols on symbolLayout and then re-posts MSG_HIDE_PROGRESS with a 1000 ms delay, so it runs once a second while symbolLayout is non-null.

The problem is that these call sites use names that do not match the current helpers. The keyboard helper is hideSoftKeyboard, not hideKeyboard. The wan-count formatter is formatWanCount, not formatCountWan. The symbol view adds one symbol per call through addSymbol. I fix only this file, so I adapt the fragment to the names that already exist instead of adding aliases back into CommonUtils or the symbol layout. Adding aliases would leave two names for each operation. Renaming at the call sites keeps the helpers as they are.

Because the loop calls itself every second, addSymbol fits: each tick adds one symbol. A method that started a continuous animation would stack up if called on every tick. The null check on symbolLayout and the 1000 ms re-post stay as they are, so nothing changes in timing or in when the loop stops. The play-count call keeps its position inside the getString argument list, and the setVisibility call that follows it does not change. The comment above it still names the old formatter, so it probably needs rewording to match.

The interface change needs more care. I swap BroadcastReceiverCallback for MoreMenuHelper.VideoMenuCallback so the fragment can act as the more menu's callback. Two things still need a look. First, whether BaseBroadcastFragment already implements BroadcastReceiverCallback itself. The header comment says the fragment registers for follow-change and download broadcasts through the base class, so it probably does, and the fragment's receiver override should still compile. If it does not, the @Override on that method breaks. Second, the fragment must have every method VideoMenuCallback declares, with matching signatures. I need to check those methods exist, or add them before this builds. Once the BroadcastReceiverCallback import has no users, it goes.

I also join the wrapped showStubImage(R.drawable.anthor_moren) argument in the DisplayImageOptions builder onto one line. This changes nothing: the same drawable is used for loading, empty URI, failure and stub, and RGB_565, cacheInMemory and IN_SAMPLE_INT stay the same.

Mostly a test here is a successful build. Beyond that, I would check four things. After a successful comment post, the input is cleared and the keyboard is hidden. Switching to emoji hides the keyboard before the delayed runnable runs. A large view number shows the wan-formatted text in playCountText. While the room is open, symbols keep appearing about once a second. If a test harness can drive MoreMenuHelper, I would also pass the fragment in as the video menu callback and confirm that its callbacks reach it.